The weather job tests reset the chosen weather place themselves. Before each test they restore whatever city ID and name were in place when the class loaded. That value depends on which tests ran earlier in the same Robolectric process, so it does not match a fresh app start, where no place has been chosen yet. Each test should begin with no weather place chosen, as a newly started app would.

Right now WeatherJobTest captures HeContentUtil.NOW_CITY_ID and NOW_CITY_NAME into a static START array when the class loads. A @Before method writes them back before each test. The comment on START says the snapshot is the place the app starts with. If another test class ran first and picked a city, START holds that city, and the "no city yet: adding is refused" path in openSearch would probably see a city already set. The tests then depend on run order.

The shared reset belongs in AppDriver.freshProcess, which already clears other static state: the ad window flag, the activity list, Glide and the EventBus receivers. I am setting NOW_CITY_ID to null and NOW_CITY_NAME to "请选择地点" there, as the starting place. I still need to check that these match the defaults in HeContentUtil. Every test class that goes through freshProcess then starts clean, not just this one. The @Before, the START snapshot and the HeContentUtil and Before imports in WeatherJobTest can all go. Before removing the @Before, I want to confirm that freshProcess really runs before each WeatherJobTest. The tests should pin down that opening the set-up screen with no city refuses adding, whatever ran earlier.